The Drive backup code in DriveSyncActivity carries leftover clutter. A temporary variable is used only once while collecting file ids, and the delete result is captured and then checked with an empty if block that does nothing. The code should read plainly and not suggest failure handling that isn't there.

The code loops over the metadata buffer to collect drive ids, storing each one in driveFileId before adding it to driveIds. Later, inside the delete loop, it awaits db.delete, keeps the result in deleteStatus, and tests isSuccess with an empty body. That branch never runs any code, so a failed delete is ignored today just as it will be afterward. I'm inlining the id into the add call and calling db.delete(...).await() without binding the result. The loop bounds and the order of operations stay the same: deletes first, then contents are requested.

I could fill in real failure handling, but that would change behaviour and belongs in its own task. This is only cleanup. ViewWalletActivity has the same pattern, including a cast to Status, so I'll tidy it there too and drop its now-unused Status import. In this file, whether Status is still needed elsewhere needs a look before touching imports. A test should confirm that backups are still deleted and recreated in order.